The sync-state helper class that tracks file baselines, pending markers, upload attempts, cached file hashes and the owner reset is hard to read. Almost every parameter and local is a single letter (`r`, `f`, `a`, `k`, `v`, `o`, `b`, `c`, `n`, `d`, `t`, `s`). A reader has to work out from context whether `o` is an owner or a value, or whether `a` is an algorithm or a direction. I want descriptive names throughout, with no change in behaviour, stored keys, method signatures or public names. That way future changes to the sync logic can be reviewed with confidence.

The class holds a `LocalDatabase`, an in-memory `cache` and a `gson` instance. It builds string keys such as "file:", "pending:" and "uploadAttempt:" prefixes joined to a location name and a file name, and a "hash:" prefix joined to a path and an algorithm. Every public method takes short, opaque parameters. `markPending(r, f, a)` is the worst case: `a` is a sync direction there, but in `getFileHash(f, a)` the same letter is a hash algorithm. `sha256Hex(o)` takes an arbitrary value, while `resetForOwner(o)` takes an owner. The constructor takes `d`, and inside `resetForOwner` there is also a local `d` that is an `SQLiteDatabase`, not the `LocalDatabase`. Nothing here is wrong at runtime, but it makes the code easy to misread and mis-edit.

I am going to rename by role. `r` becomes `location`, `f` becomes `file`, `k`/`v` become `key`/`value`, and `a` becomes `algorithm` or `direction` depending on the method. `o` becomes `owner` or `value`. Baseline and hash-cache locals become `baseline`, `cached` and `computed`. The loop variables become `table` and `type`. For the constructor I will name the parameter `database` and assign through `this.database`, which matches the field. Inside `resetForOwner` the local writable handle has to be something other than `database`, since that name is the field the code synchronizes on and calls `getWritableDatabase()` on. I will call it `sqlDatabase`. The loop over WAL/SHM/journal siblings uses `file` for the `java.io.File`. That is fine because that method has no `File` parameter, so nothing is shadowed.

I considered going further, for example pulling the repeated key prefixes into helpers or splitting the long one-line statements. I am deliberately not doing that here. A pure rename is easy to verify, because the diff reads as identical token structure. Mixing it with restructuring would make it harder to confirm that the stored key formats stay byte-for-byte identical, and those keys are persisted in the database, so any drift would orphan existing state.

The one non-rename touch is in `getFileHash`. The explicit `(SyncState.HashCache)` cast on `gson.fromJson(stored, SyncState.HashCache.class)` is probably redundant, since the class-literal overload already returns the requested type. I will drop it while renaming that line. The `null` check on `stored` and the size/modified comparisons stay exactly as they are. So does the "DROPBOX" branch to `computeSha256`, and the re-check after hashing that throws "File changed during sync".

Edge cases are all about keeping semantics. `sha256Hex` still hashes null as the empty string and returns null when SHA-256 is unavailable. `markUploadAttempt` still tolerates a null remote. `getStoredValue` still bypasses the cache for "generation" and caches misses via `containsKey`. `putStoredValue` still writes only when the value differs and always updates the cache. The transaction in `resetForOwner` must still call `setTransactionSuccessful` inside the try and `endTransaction` in the finally, on the same handle. I also need to make sure no rename accidentally captures a field. `database` and `cache` are the obvious risks, and the rename must keep reads inside `synchronized (database)` pointing at the field.

Since the public method names and parameter types don't change, callers need no edits; I'll still grep for any reflective or named-argument use, which I don't expect. For tests, existing coverage of this class should pass unchanged, and that is the main check. It is worth pinning down that `markFileSynced` writes to "file:LOC/name" and nulls the matching "pending:" and "uploadAttempt:" keys. `getFileHash` should reuse a cached hash only when size and modified time match. `putStoredValue` should skip the database write for an unchanged value. Those would catch any slip in the renamed key expressions.